In the Feign fallback for `PatientCilent`, `checkOffPermission` builds a raw `BaseResponse` that it immediately overwrites. The dead assignment and raw type make the fallback harder to read and trigger compiler warnings. Tidy it up without changing what callers receive when the Feign call fails.

Right now the `checkOffPermission` fallback in `PatientError` logs the request and the throwable's message. It then declares `response` as a raw `BaseResponse` and assigns it `new BaseResponse()`. Before that object is ever used, it is replaced by `BaseResponse.error(IError.DefaultErrorEnum.FEIGN_FAIL, "feign服务调用异常")`, and that replacement is what gets returned. The first allocation is dead. Routing the value through a raw-typed local also means the method returns an unchecked conversion to `BaseResponse<CheckOffPermissionRes>`.

I'll return the `BaseResponse.error(...)` result directly. That removes both the throwaway object and the raw local. The error enum, the message text and the log line stay exactly as they are. I'm keeping the comment that explains why this method differs from the "-10005" ResultData the other fallbacks use, since that behaviour is deliberate and callers rely on it. Whether `BaseResponse.error` infers the generic type without a warning probably depends on its signature, so that still needs a look. A test should call the fallback with a throwable and assert that the result carries `FEIGN_FAIL` and the same message.